The application context is currently fetched through two parallel helpers, RoomBoxUtils.getApp() and XDFRoomUtils.getApp(). Some files already use both side by side. Every component should get the application from one single accessor, XDFRoomUtils.getApp(), so there is one source of truth. This affects the RTC engine, IM, OSS upload, whiteboard, playback and storage code. Nothing else about how views, clients or lookups behave should change.

In the Cydelix RTC engine, createRendererView builds a TangGLSurfaceView on RoomBoxUtils.getApp(). That is the application context, not the context passed to the engine, and the comment there says so on purpose. I will switch this call to XDFRoomUtils.getApp() and keep the application-context behaviour as it is. The rest of the codebase has the same pattern: RendererFactory already imports both helpers and uses XDFRoomUtils for one branch and RoomBoxUtils for the fallback SurfaceView. Migrating every call site keeps each of them on one accessor. I change only the call target, not the context type. The OSS client, the IM device-id lookup and the popup inflater all keep taking the application. The intent is that XDFRoomUtils.getApp() returns the same instance, but I should confirm it is initialized at least as early as RoomBoxUtils wherever these run at startup, such as RoomBoxIMEngine init.

While I am in this file, setVideoDimension maps the dimension through a local getCydelixVideoDimension(dimension) call. I will read it instead as a cydelixVideoDimension property on RoomBoxVideoDimension, so the mapping sits with the type. Whether the old helper has other callers in this file still needs a look before I drop it. The frame rate of 15 fps, the bitrate argument of 30 and the fixed landscape orientation stay the same. A test should check that the encoder receives the same dimension mapping as before for each RoomBoxVideoDimension. It should also check that createRendererView returns a view whose context is the application.